Screens that extend the shared MVVM activity and fragment base classes override hooks under inconsistent names. Some use layoutId, others getLayoutid or a property; the binding config is sometimes initBindingConfig. They should all use the base classes' current names so the project compiles and every screen stays wired to its layout and bindings.

In ActiveSafetyAlarmDetailsActivity, the layout hook is overridden as layoutId(), returning activity_active_safety_alarm_details. The binding hook is initBindingConfig(), returning a DataBindingConfig with a BannerVisibilityController under variable id 1. Other subclasses override the same hooks differently: some as Kotlin properties, some as getLayoutid, some use handleReceivedBundle. Newer fragments use getLayoutId(), getDataBindingConfig() and parseArguments. I'll align this activity on getLayoutId() and getDataBindingConfig(). I'm only renaming: the return values, the banner controller and binding id 1 stay the same.

I could keep the old names in the base as deprecated aliases. But that keeps two hooks that can disagree, so I'd rather update every subclass directly. Other activities and fragments still need a look for stale names, including initVM and the bundle hook. A quick build catches any missed override, since override fails on a missing member. A test should check that the layout inflates and that binding variable 1 receives the banner controller.